The reflection helper in ReflectionUtils imports ModifierNodeElement under the alias ModifierElement. That hides the real Compose type name from readers and from searches, and it makes the KDoc read oddly. Refer to the type by its real name throughout, with no change in behaviour.

Right now the file aliases androidx.compose.ui.node.ModifierNodeElement as ModifierElement. The alias appears in the copyFields parameter type, in the isAssignableFrom check that skips fields declared on ModifierNodeElement or its supertypes, and in the KDoc. InspectorInfo is also aliased, as PropertyInspector. I leave that alias alone here, because the receiver type of copyFields uses it and renaming it would touch more than this cleanup needs.

The fix is a straight rename. I import the class under its own name and replace every use: the parameter type, the class literal in the declaringClass check, and the comment text. Nothing else in the logic changes. Fields are still sorted by name, inherited fields are still not read, and the skip condition still compares against the same class. Because the alias was file-local, callers that pass an element are unaffected and nothing outside the file needs updating. Existing tests of copyFields should pass without modification. The one thing to verify is that it still compiles with no leftover references to ModifierElement.